The assertion in VEViewTest that checks the second onLoadTemplateComplete event is very hard to read. It builds one JSON string and then rebuilds a partial JSONObject field by field to compare against it. It should say directly which values the event must carry, so a failure is easy to read and the test is easier to keep up.

The current check formats an expected JSON string with aePath, medias, width, height and textList. It parses that string and compares it to a second JSONObject, which it assembles by copying those same five keys out of done[1].toString(). That works only because of how org.json orders and serializes keys. It is dense, and when it fails, the message is two long JSON strings.

I'll take d = done[1] and compare a plain list of expected values against a list of the fields read from d. The expected values are tpl, 2, 720, 1280, and the text list as the string ["Hello"]. Reading d["aePath"] etc. assumes the event type supports indexing, and it probably does, but I need to confirm that. The numeric fields must come back as Int for the equality to hold, not Long or Double. I stringify textList so the array compares by content. The test still pins the second load's own media count and text list.